Clearing the chat with /cc or /clearchat only works when a player runs it. From the server console, or any other non-player sender, the command handler treats the sender as a player and fails instead of clearing the chat. Admins need to clear chat from the console too, for example when nobody with the permission is online. The console should be held to the same chat.clear permission check as players. Online players should see the usual notice naming who cleared the chat, which for the console should read "by CONSOLE."

In Cmd_ClearChat, onCommand casts the incoming CommandSender straight to Player before doing anything else. The permission check and the name used in the "cleared by" notice are the only things it needs from the sender. Both exist on CommandSender, probably. So the cast adds nothing except a failure whenever the sender is not a player, and the console is exactly that case. The 100-blank-lines-per-online-player loop works on the online players, not on the sender, so I expect it to be untouched.

The smallest fix is to keep the sender as a plain CommandSender and drop the cast. The alternative the code suggests is an instanceof Player branch with a separate console path. That would duplicate the permission check and the message formatting for no gain. I'll check the rest of the method for any Player-only call on the sender. If there is one, it needs the same treatment, but I expect there isn't.

The test side also has to change. The tests currently cast Bukkit.getConsoleSender() to Player, both in enableWritesEveryDefaultAndKeepsExistingValues and in the PermissionsEx-missing test. That only worked because the console sender was treated as a player in the test setup. Once the console is a non-player CommandSender, those casts must go. The last() helper should accept CommandSender, and it probably still reads the seen list there.

In the clear-chat test I'll keep the existing loop that checks Alice's clear. After it, I'll dispatch "cc" from a non-player sender named CONSOLE that holds chat.clear. Then I'll assert that bob's last message ends with "by CONSOLE.". That pins down two things: a non-player sender no longer breaks the command, and the sender's own name appears in the notice. A further edge worth noting is a console-like sender without chat.clear. The permission check should still stop it, since it now runs on the CommandSender itself.